CountryList collects its repository subscriptions through an unclear ui.a_2 type using a cryptic c(...) call. It should use the standard RxJava disposable container under its ordinary API, so the code is readable, and it should match AppConfig and CustomerDetail, which get the same treatment.

Right now CountryList imports ui.a_2 and hands each subscription to it through c(subscription), once in the V1 branch and once in the V2 branch. What a_2 is and what c does is unclear from the names. Both calls sit right after a subscribe with success and error callbacks, so this is clearly a store for subscriptions that get cleared later, which is what io.reactivex.disposables.CompositeDisposable does. AppConfig moves to that same type, CustomerDetail and HandleNFC alias it in too, and HandleNFC swaps its disposed check for isDisposed, so this is the pattern to follow.

I'll import CompositeDisposable under the alias a_2, so the `disposable` field declaration probably doesn't need to change, though I still need to check how it is built. Both c calls become add. The else branch still does nothing. A test should check that the V1 and V2 paths each add their subscription to the container and that disposing it cancels the subscription.